In H5Activity, the layout params that make the web content fill _LinearLayoutWebView are written as bare -1 values, and only a nearby comment explains them. This is hard to read and easy to get wrong. The code should state the fill-parent intent directly, without changing behaviour.

Today, when H5Activity builds agentWeb, it passes new LinearLayout.LayoutParams(-1, -1) so the web view fills _LinearLayoutWebView. The only thing telling a reader that -1 means MATCH_PARENT is a comment above the chain. That is fragile, because the comment can drift from the code and a reader has to trust it. I'll replace both -1 literals with the MATCH_PARENT constant through a static import of ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment redundant, so I drop it.

I'm choosing the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline because it keeps the builder call short. MATCH_PARENT is -1, so runtime behaviour is identical and nothing else in the chain changes. A test doesn't add much here. At most, a check that the container's child gets match-parent width and height would confirm nothing shifted.